In the received-message item, the outer container is still called lytMessageBody, which does not say what it is: the bubble around the received message. Code that styles or refers to the bubble should use a name that reads as the bubble. The binding must follow the new name and keep each view in its place.

Right now MessageReceiverBinding passes bindings[0], the root ConstraintLayout, to the base constructor as lytMessageBody, and clears its tag through this.lytMessageBody. A second ConstraintLayout at bindings[1] comes right after it. The constructor arguments appear to follow the base class's field order, which looks alphabetical. So once the root is renamed to messageBubble, it now sorts after the other ConstraintLayout. That means the two ConstraintLayout arguments swap places: bindings[1] comes first and bindings[0] second. If I only renamed the field and left the order, the root and the inner layout would be wired to each other's fields, and the compiler would not catch it because both have the same type. The tag reset has to move to this.messageBubble, and root still gets the dataBinding tag.

The real rename happens in the layout id and in MessageReceiverBindingBase. Any adapter or activity code that uses lytMessageBody probably needs updating too. I still need to search for those uses. A test should inflate the item and check that binding.messageBubble is the same object as binding.getRoot(). It should also check that the other ConstraintLayout field points to the inner view, not the root.